Several local names in the app's source are cryptic and make it harder to read. Examples are the Intent variable pInt in the main menu card click handlers, the share text sAux, the onCreate Bundle paramBundle, and helper parameters named parent, size, shadowDrawable and shadowEffect, which do not match what the values are. These names should say what the values hold so future maintenance is easier. Behaviour must not change at all. Each click should open the same activity, and sharing, the splash screen and shape handling should work exactly as they do now.

In MainMenuFragment, each card listener (cardMsg2, cardMsg4 through cardMsg7) builds an Intent for a MainActivity_N class and passes it to startActivity. The local is called pInt, which tells a reader nothing. These are plain locals scoped to each anonymous onClick, so renaming them to intent cannot collide with anything or change what runs. The comment about starting an activity leaving the banner alive, unlike replaceFragment, stays as it is. The handlers not in these hunks probably need a look for the same name so the fragment reads consistently.

I could pull the repeated listener bodies into a shared helper that takes the target class. That is a structural change, though, and this task is only about names. So I keep each handler's shape and just rename. The same goes for the other files. In MainActivity, sAux becomes shareText. In Splash, onCreate's paramBundle becomes savedInstanceState, which is the usual Android name. In class h, the parameters become view, elevation, materialShapeDrawable and cornerFamily, because the method bodies use them as exactly those things. I leave the class and method names h and a alone, since their callers would have to change too. Their meaning is unclear, and renaming them is a bigger step.

There is no logic to test beyond a clean compile. A quick manual check is enough: tapping each card should still open its MainActivity_N, the share chooser should still carry the same subject and text, and elevation and corner treatment should still apply as before.